Several Robolectric test classes each carry their own copy of the same host-setup code. One piece advances the main looper by a given number of milliseconds. One lists the notification listener service as running. One grants or denies the write-settings app op. The copies are duplicated almost line for line and have begun to drift in form. One class inlines the app-op call, and another builds the running-service list inline in its setup. I want one shared place the tests use for these steps, with test behaviour unchanged, so a fix to the setup happens once.

In this test class there are three package-private helpers. A static idle(millis) calls idleFor on the shadow of the main looper with Duration.ofMillis. An instance method listenerRunning() builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for GetNotiService and installs it as the single running service. An instance method writeSettings(allowed) sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. TextAndCustomizeTest has its own listenerRunning() and sets the app op inline twice. NotificationsTest builds the running-service list inline in its setup and has its own idle. LockPageTest has another idle as well.

The need is maintenance, not a fix. The copies are identical in what they do. If the way a test fakes a running listener or a granted permission ever changes, every copy has to be found and kept in step. The instance methods also depend on each class's own app field, and that is the only reason they are not static.

I'll add one package-private class in the test package, RoboSupport, with static idle(long), listenerRunning(Context) and writeSettings(Context, boolean). Passing the Context explicitly instead of reading RuntimeEnvironment inside keeps the helpers plain and makes each call show which context it configures. The callers already hold app. I could have chosen a shared base test class, which the repeated app field hints at. But the classes already use @RunWith, and inheritance only for helpers ties unrelated tests together. A static utility is lighter.

Here I replace the idle calls in waitForPrivacyText and in the permission-gate flow. I replace the two listenerRunning() calls and the writeSettings(false) and writeSettings(true) calls with the RoboSupport versions. Then I drop the imports that become unused: ActivityManager, AppOpsManager, ComponentName, Looper, Process, GetNotiService, Duration and Collections. waitForPrivacyText stays a static helper local to this class because only it uses it. Its loop bound, 100 tries with a 20 ms sleep and then a 100 ms idle, should stay exactly as it is. The other classes get the same treatment. In TextAndCustomizeTest the inline MODE_ERRORED and MODE_ALLOWED calls map to writeSettings(false) and writeSettings(true).

There are a few edge cases to watch. idle(0) must still run whatever is due now without moving the clock, and idleFor with a zero duration does that. The order matters in the gate test. writeSettings(true) has to happen before receiveResult, so the activity sees the grant when it handles the result, and I keep that order. setServices replaces the whole list, so listenerRunning still leaves GetNotiService as the only running service, as before. In NotificationsTest the call stays at the end of the setup method, after the service is built.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests still pass unchanged: the consent flow reaching PermissionActivity and then MainActivity, the cancelled listener-settings result showing the toast, request code 10 for listener settings, 200 for the write-settings grant with the package: data string, the notification toggle turning on after resume, and the brightness panel becoming visible once the app op is allowed. Any hidden difference between the old copies would show up there.